The serializer for this users enum (EMPTY_FEATURES_LIST and OTHER) is written against short, unclear names for its base class, its parser and generator calls and its helper methods. They do not match the Dropbox stone serializer API or Jackson, so the code is hard to read and probably does not build. Its check for a plain-string value also reads the current token from something other than the parser it was given. The serializer should use the real library API and read the form of each value from its own parser, so that both the string form and the object form parse correctly.

Right now `b_2` extends a class called `f_2` and overrides `a` and `l`. It calls static helpers on `c_2` and `a_2`, and uses `w2` on the parser and `O2` on the generator. None of these names says what it does. The worst part is the first branch in the read method. It decides between the string form and the object form by calling `app.resources2.S()`. It is unclear what that refers to, and it never looks at `p`. So the choice of form does not depend on the JSON being read. I want the class to extend `UnionSerializer`, override `deserialize` and `serialize`, and call `getStringValue`, `expectStartObject`, `readTag`, `skipFields` and `expectEndObject`. On the Jackson side it should use `getCurrentToken`, `nextToken` and `writeString`.

I keep the behaviour the comments describe. In the string form the parser has already moved past its token, so `skipFields` and `expectEndObject` run only in the object form. A missing tag is still an error, and a tag the code does not recognise still becomes OTHER. Writing stays as it is: OTHER is always written as "other", so an unknown tag that was read is not written back as it arrived. The names `t_2`, `b_2` and the singleton `c` stay as they are for now, because other code may refer to them. That still needs a look before anyone renames them.

Other files in the project use similar unclear names and probably need the same treatment. A test should parse both the bare string "empty_features_list" and the object form with that tag. It should check that an unrecognised tag gives OTHER, that an object with no tag fails, and that parsing stops just after the value in both forms. Each constant should also be written back as the expected string.